Some screens only need to confirm that high-accuracy location is switched on. They do not want to forward every activity lifecycle call into the location helper to get that. Today the settings check can only be reached through the full lifecycle flow. Callers need a way to trigger the check directly, and success should still notify the listener.

Right now createLocationRequest is private. It builds a LocationRequest with PRIORITY_HIGH_ACCURACY, wraps it in a settings request with setAlwaysShow(true), and stores mLocationSettingsRequest, but it never runs the check itself. checkLocationSettings is a separate private step that some other part of the lifecycle flow probably calls; I still need to find exactly where. So there is no single entry point that a caller can use without onCreate and the rest of the forwarding. I'll make createLocationRequest public, have it finish by calling checkLocationSettings, and update the class comment to describe both ways of using the helper.

Because checkLocationSettings now runs inside createLocationRequest, any existing call site that calls it again would run the check twice and could show the resolution dialog twice. I need to look at the callers and remove the duplicate call. A test should confirm that calling createLocationRequest alone invokes the listener on success, and that the lifecycle path runs the check only once.